Two things go wrong while the app is running. Background sync never starts, because polling begins but nothing ever kicks off the push service's periodic work. And when a new notice comes in over polling, the UI is not told to show it as a single notice. Both should just work once the timer starts.

Right now startTimer only calls schedule(PERIOD). The polling loop runs, but PushIntentService is never asked to arm its own background sync, so whatever it handles only happens if something else happens to start it. The simplest trigger point is startTimer itself. That is where polling begins, so I send PushIntentService a start intent with operatorType 1 there, rather than starting it somewhere else in the lifecycle. I still need to check that operatorType 1 means "arm sync" in that service, and that calling startTimer more than once does no harm.

In the notice branch, the code trims GlobalField.notices, appends result.notice and broadcasts NOTICE_ACTION. It never sets GlobalField.isShowSingleNotice, so the receiver probably doesn't present the new notice on its own. I set that flag to true before the broadcast, so receivers see it already set. Related views now parse jumpVal to a long for IM_UID. A test should check that the service gets started and that the flag is true when the broadcast fires.